AgeFragment, the age step of onboarding, calls the fragment, RecyclerView and layout-manager APIs through short, unclear names such as v1(), X(), n(), q(), f(), h(), s1(), e2(), g2(), C0() and z0(), plus a listener type RecyclerView.u_2. These names do not match the AndroidX API the fragment builds against, so the screen cannot be relied on to inflate, scroll, save the age or move to the waist-size step. The fragment should use the standard AndroidX calls and lifecycle overrides and keep its current behaviour. The other setup fragments need the same treatment.

AgeFragment shows a horizontal RecyclerView of ages. It starts scrolled to position 13 and shows the number_31 string as default text until the first scroll callback replaces it. On each scroll it takes the middle of the first and last visible positions as the selected age. Continue stores the age through valuesHelper and replaces the fragment_open container with WaistSizeFragment, adding the transaction to the back stack. If the age field is empty it shows a "Please Select The Age" toast instead. Every one of these steps goes through a method whose name is unclear: v1(), X(int), X() with no arguments, m(), n(), q(), f(), h(), s1(), e2(), g2(), a(), b(). The lifecycle hooks are declared as z0 and C0 rather than onCreateView and onDestroyView.

I think those names are the whole problem. If z0 and C0 do not override the real framework callbacks, the fragment probably never inflates its binding and never runs its teardown. The other calls will not resolve against the AndroidX Fragment, FragmentTransaction, RecyclerView and LinearLayoutManager classes. The name X is worse because it means two things here. On the activity, X() returns a fragment manager. On the fragment, X(R.string...) returns a string. So I have to translate each call by what it does at that call site, not by its spelling.

From the call sites I read the mapping this way. v1() supplies a context or activity and becomes requireActivity(). X() on the activity becomes getSupportFragmentManager(). On the manager and transaction, n, q, f and h become beginTransaction, replace, addToBackStack and commit. X(int) becomes getString. On the list, s1 and n become scrollToPosition and addOnScrollListener. u_2 becomes RecyclerView.OnScrollListener, with a and b as onScrollStateChanged and onScrolled. e2 and g2 become findFirstVisibleItemPosition and findLastVisibleItemPosition. m(), which is passed to the AgeAdapter constructor, is most likely getActivity(). I could route every context use through requireContext() for consistency, but keeping a direct one-to-one translation makes it easy to confirm that behaviour is unchanged. So I keep getActivity() where m() was and use requireActivity() where v1() was.

Order matters in a few places, and I have to keep it exactly. In onCreateView, valuesHelper is built from the activity, then initPrefs runs, and only then does setupRecyclerView run, because the scroll listener writes through prefsEditor. scrollToPosition(13) stays before setAdapter, and the default text is still set before the listener is attached. In onDestroyView, super is called first, then rootLayout is hidden, and the adapter is detached only when it is non-null, because setupRecyclerView may not have created one. The middle-position calculation and the Log.d call stay as they are.

The same translation is needed in the sibling setup fragments. SleepTimeFragment uses the same v1(), X() and n/q/f/h chain and the same lifecycle names. WaistSizeFragment uses x1() as a context, which becomes requireContext(), along with the same RecyclerView calls. BaseSetupFragment and the adapters probably still need a look to see whether they use these names too. Any method they declare under an unclear name would break the @Override annotations here.

A test should check four things. Continue with a non-empty age stores it and puts WaistSizeFragment in fragment_open with a back-stack entry. An empty age shows the toast and does not navigate. Scrolling the list updates the selected age from the middle visible position. Destroying the view hides the root layout without failing when no adapter exists. Launching the fragment should also confirm that onCreateView actually inflates AgeQuestionBinding and that the title shows what_is_your_age.